The protobuf-lite message classes expose static helpers such as setLimitDeckId and setLimitCardIds as public, so any caller can change a message's fields without going through its builder. These helpers should be reachable only from inside their own message class, keeping mutation behind the builder.

Each message class has private instance setters plus public static wrappers that take the message and a value (SetDeckCollapsedRequest's setScopeToReviewer takes only the message) and forward to a setter. In ExportLimit these wrappers are setLimitCardIds, setLimitDeckId, setLimitNoteIds and setLimitWholeCollection. The same pattern appears in CardIds, DeckId, NoteIds, SetDeckRequest, RenameDeckRequest, UnburyDeckRequest, the export request classes and SortOrder with its Builtin nested class. One comment calls them accessors "used by the builder to reach the private setters." The builders are probably nested classes, and Java lets a nested class call a private member of its enclosing class. So the wrappers only need private visibility. That closes the way around the builder without removing the wrappers or changing the builder calls.

I am leaving the bodies and signatures unchanged and only narrowing the modifier. Any code outside these classes that calls the helpers directly will stop compiling. That code has to be moved onto the builders, so I need to search the project for such callers. A build confirms the builders still reach the helpers, and a test should check that messages built through the builders keep the same field values.